The export's sort step builds a Cygwin path that always points to drive C and assumes an absolute Windows path. Files on other drives, or given as relative paths, end up at the wrong location. The path should name the file's actual drive, and should work for relative input.

Right now cygwinPath prepends "/cygdrive/c" to everything after the first colon and flips backslashes to forward slashes. That hardcodes drive C. If the file is on D: it still maps to /cygdrive/c. A relative path has no colon, so indexOf gives -1 and the whole string is glued straight onto /cygdrive/c, with no working directory behind it. I'll resolve the input with File.getAbsolutePath() first. That way relative paths pick up the current directory and drive. Then I'll take the character just before the colon, lowercased, as the drive letter. When there's no colon, or it sits at index 0, there is no drive letter to use. In that case I'll return the absolute path with backslashes replaced and not force a cygdrive prefix.

Callers keep the same signature, and no other file changes. Tests should cover four things. A D: path should map to /cygdrive/d. An uppercase letter should come out lowercase. A relative path should resolve against the working directory. A path without a colon should pass through with only the slashes changed.